The modify-button handler in the role public-description item view repeats the same `context as AppCompatActivity` cast over and over. The compiler reports these repeats as redundant and they clutter the code. They should go, with click behaviour left exactly as it is today.

Today the throttled click listener on `binding.modify` casts `context` to `AppCompatActivity` to get `lifecycleScope`. Inside the coroutine it casts again for `currentFocus`, for `hideKeyboard`, for `clearFocus`, and once more when handing the activity to `IntentLauncher.launch`. After the first cast the compiler probably already treats `context` as an `AppCompatActivity`, so the later casts are reported as redundant. The same pattern shows up in the home fragments, where `act` and `fragmentActivity` are cast once and then cast again inside callbacks, so I'm cleaning up those call sites too.

I'm keeping the first, outer cast and dropping only the repeats. Replacing it with a safe cast would change behaviour: a non-AppCompatActivity host would be silently ignored instead of failing as it does now. The listener should behave exactly as before: if something has focus, hide the keyboard, clear focus and wait before launching tag input with the current title. An empty result should still leave the title alone. Nothing here needs a new test. What matters is a build without the redundant-cast warnings and a quick manual check of the modify flow.